English picked from the bundled language table must be read aloud in the English voice. Today nothing checks this end to end. The existing voice tests pass language codes straight in. If the table's TTS code for English and the code the voice request builder expects ever drift apart, English text could be sent with the wrong voice or language and no one would notice.

The tests around `HdTtsDownloadComponent.buildVoiceParam` hand it literal codes such as "fr" and check fields like `voicegender`. What a user actually triggers, though, is a language row from the database: the code that reaches the builder is that row's `getTtsCode()`, not a string written in a test. The builder probably picks the voice by that TTS code, and I expect English to map by "en-GB". That mapping only works if the bundled table stores exactly that code for 英语. I want a test that follows the real path instead of assuming the two sides agree.

The test initialises `TransInit` with the domain switch off, as the other tests do. It then uses the existing `await` helper until `DataBaseMgr.getInstance().getLanguageByName("英语")` returns a row, because the table probably loads asynchronously. It takes that row's TTS code, builds a request for "hello", and asserts that `voicetag` is "wendy" and `textlanguage` is "en-GB". Checking both fields catches a wrong voice and also a wrong language tag. Only this test file changes, and it needs imports for `DataBaseMgr` and `ParamJson`.